A 300 ms "smooth UI" delay is written as a bare literal in several screens and view models, including the select-plan screen, bank details, e-card, profile and dependant selection. I want one shared value for it, so the delay reads as intentional and can be tuned in a single place.

In SelectPlanScreenActivity, when uiState is SelectPolicyUiState.Content, the code calls doOnCoroutinesOnMainThread(300) to submit companyPolicyModels and calls hideProgress right away. The same 300 shows up as a delay in the bank detail activity and as delay(300) in the e-card, profile and dependant view models. These numbers all mean the same thing, a pause so the UI feels smooth, but each sits in its own copy. Changing the timing means hunting them all down, and any one of them can drift on its own. I'll add a named value to CommonConstant in lib.core.utils, since every module already depends on that library. I'll then import it in each call site in place of the literal.

The value must stay 300 ms, so behaviour does not change. Its type has to suit both doOnCoroutinesOnMainThread and coroutine delay, so it probably needs to be a Long or something that widens to one. That is worth checking against the helper's signature. One oddity stays as it is: progress hides before the list is submitted, which the existing comment already notes, and I won't reorder that here. A test only needs to pin the constant at 300 and confirm that each view model still posts its state after that delay.